CustomerOrdersViewModel no longer builds. It reaches into its state machine holder through a property that the holder no longer exposes under that name. It also composes its order-loading stream with a scheduler transformer that is not available in the form it uses. The customer orders screen should compile and behave as before. Orders should load, the guard against overlapping requests should hold, and the filter between upcoming and past orders should keep working.

The view model reads customerOrdersStateMachine.stateMachine in four places. It casts it for getStateMachine, checks its state against LoadingMore and EmptyLoading in loadOrders, and reads state.orderType in getCurrentOrders. The holder now exposes the machine as store, like the other view models here (shippingAddressInfoStateMachine.store, accountSettingsStateMachine.store), so those references break. In loadOrders the pipeline also calls .compose(ioTransformer). The base class offers getIOTransformer<T>(), which is generic in T, and an ioTransformer property typed as SchedulerTransformer<Any?>. The generic function fits a typed stream better than a fixed Any? property, so I'll switch to getIOTransformer(). I'll keep the unchecked cast in getStateMachine, since the holder's store type probably still doesn't line up exactly with StateMachine<FeatureSection, MviEvent, SideEffect>.

Behaviour must not change. The skip condition stays a pair of "not LoadingMore and not EmptyLoading" checks. OnLoadCustomerOrders is still dispatched before the request. The UPCOMING versus past choice still comes from the current state's orderType. Other view models that used the old name probably need the same rename, which I should check. A test would drive the store through EmptyLoading and LoadingMore and confirm that loadOrders dispatches nothing while either is active. It would also confirm that getCurrentOrders returns upcomingOrders only for OrderFilterType.UPCOMING.